The currency and date number-format page in the spreadsheet's custom number format panel doesn't fit the rest of the panel. Its class inherits from an unrelated Base64 coder type pulled in from an HTTP client library instead of the shared base that the other format pages use. It also calls the wheel adapter, the scroll listener and the snap helper with signatures that don't match their current forms. The page needs to build and work like its sibling pages: same base, same colour styling on its wheels, same snapping and selection behaviour for both the currency and the date modes.

Right now FormatCurrency declares plain `val context`, `excelDocumentView` and `mBinding` and extends `Coder` from `cz.msebera.android.httpclient.extras.Base64`. That is an encoding helper from an HTTP library and has nothing to do with format pages, so the superclass call `Coder(context, mBinding)` can't be what was meant. FormatDateTime already extends `BaseFormat(context, mBinding)`, and FormatAccounting and FormatPercentage carry the same stray `Coder` import, so the fix is to bring every page onto `BaseFormat`. I'm not keeping a bridging subclass of `Coder`, because that would keep an unrelated library type in the format pages' hierarchy.

Once the class extends `BaseFormat`, its three constructor properties have to become `override val`. FormatAccounting declares them that way, which tells me the base declares `context`, `excelDocumentView` and `mBinding` as overridable members. A plain `val` would clash with them. `classId` stays a private property because only this page uses it to choose between currency (0) and dates (anything else).

The base also supplies `mainColorFilter`, which FormatDateTime already passes to its wheel adapter. `FontSizeAdapter` is currently built as `FontSizeAdapter(context, type = 2)` or `type = 3`. Going by FormatAccounting, the adapter expects the colour filter first and the type as a plain second argument. I'll pass `mainColorFilter, 2` for the currency wheel and the date format wheel, and `mainColorFilter, 3` for the negative-pattern suggestion wheel, so each keeps its original type. The `selectedItem = 0` assignments stay as they are.

The scroll listener referenced here is `FontSelectedScrollListener`. The listener the other pages wire up is `FontScrollListener` from the same package, so I'm switching both call sites to that name and keeping the argument order: counter, item height, adapter, and so on. I still need to check that its parameter list accepts exactly what this page passes in each branch, especially the shared `suggestionScrollY` counter handed to the first wheel's listener in date mode. `PagerSnapHelper(1)` also has to become `PagerSnapHelper()`. The androidx class has only a no-argument constructor, and FormatAccounting already creates it that way.

The behaviour I want to keep is the re-entrancy guard. Before each `attachToRecyclerView`, the code clears `onFlingListener` and removes existing scroll listeners, because attaching throws if a fling listener is already present. That has to stay in all four places, for both wheels in both modes, so calling `initLayout` again doesn't crash or stack listeners. Item height still comes from `_38sdp` in pixels, which must match one row, and the per-wheel `Ref.IntRef` counters stay as they are.

A test should build the page with a mocked `DocumentViewXls` and the panel binding, once with `classId` 0 and once with another value, and call `initLayout` twice in a row. It should check that no exception is thrown, that each wheel ends up with exactly one scroll listener and the right adapter, and that both start at position 0. It should also drive a scroll of one item height on the first wheel and check that the selection moves to row 1. In date mode it should additionally check that a settled scroll on the second wheel writes a format into the selected cell.